The onboarding repository no longer lines up with the code around it. Its parameter names for the year lookup and the grade/date-of-birth submission still say "grade" and "dob". The date-of-birth screen now passes a date and a selected year id by name. The repository also still calls onboarding API methods under their old names. The build should work again, and each onboarding step should reach the right endpoint with the right values. Nothing the user sees should change, including when settings get saved and when they are left alone after a failure.

Today each post method in OnboardingRepository wraps an onboardingApiService call in safeApiCall and then calls getOrThrow. Only after that returns does it store the returned user through userRepository.setAppSettings. getYears takes a parameter called grade and passes it straight through. postSelectGradeDoB takes grade and dob and builds OnboardingSelectGradeRequest from them by position. The service calls use names like postEmailAddress, postSelectAddress, postSelectGradeDoB and storeLiveTuitionPremium.

Two things have drifted. The DoB presenter now calls getYears(date = it) and postSelectGradeDoB(date = viewModel.dob, yearId = viewModel.selectedYearId) with named arguments, so the old parameter names no longer resolve. The presenter was also changed to call these through safeApiCall and launchSafely. The service interface has probably moved to verb-style names: selectEmail, selectPhone, selectAddress, selectGrade, selectLanguage, selectNotification, selectSchool and liveTuitionStore. I still need to check that interface to confirm each name, and to see whether getYears and the child and subject endpoints kept their names.

I could keep the repository's public method names and parameters and adapt the callers instead. But the presenters have already moved to date and yearId, and those names describe what is actually sent better than grade does. So I rename only the parameters. I keep the public repository method names such as postSelectGradeDoB and storeLiveTuitionPremium, so the other presenters that call them need no further edits. On the service side I just follow whatever the interface now declares. I add no adapter layer, because that would keep two sets of names alive.

The risky part is OnboardingSelectGradeRequest. It is built by position, and the comment says its order must match the constructor. After the rename I pass date first and yearId second. I need to open that request class and confirm its first field really is the date and its second the year id. If it isn't, the values would be silently swapped and the compiler would not notice, because both are Strings. I'll update the comment to name date and yearId so it keeps pointing at the real constraint. storeLiveTuitionPremium keeps building its "ids[$i]" map from the list index, and only the service call changes. Each post still saves settings only after getOrThrow returns, so a failed call leaves the stored settings as they were.

Beyond this file, every remaining caller of getYears or postSelectGradeDoB using the old argument names needs a look, and so does any test double of onboardingApiService still implementing the old method names. The address presenter now calls generalRepository.getStates instead of getToggleMenu, and the live-tuition presenter switched to safeApiCall. Both depend on this repository compiling against the renamed service.

A test should pin down a few things with a fake service. postSelectGradeDoB must send a request whose date and yearId fields hold exactly the values passed under those names. getYears must forward its date unchanged. Each post must call setAppSettings with the returned user on success and never on failure. storeLiveTuitionPremium must produce keys "ids[0]", "ids[1]" and so on in list order.